The rewarded-ad dialog runnable refers to names that do not match the rest of the project: a logger package, an application-context field on NetworkUtils, and DialogSpec fields that other code does not use. The file probably does not build, and it stands apart from its sibling dialogs and string lookups. It should use the same logger, context holder and dialog fields as the other callers. The dialog must keep its pop style, stay cancelable, and show its message and buttons, with blank text if a string lookup fails.

Today the runnable builds a DialogSpec by setting animated, transition and message. It reads its strings through NetworkUtils.context and logs failures with an ErrorLogger imported from app.ui.util.logging. The level-locked runnable and the level data generators are being moved to one set of names: ErrorLogger from app.event, NetworkUtils.contextOfApplication, and spec fields cancelable, style and content. This file still uses the old names, so it probably fails to compile against the current DialogSpec and NetworkUtils. I'll point it at the same names rather than add aliases or wrappers. The Intrinsics check messages already say "contextOfApplication.getString(id)", which shows the intended field.

The behaviour must not change beyond the renames. The spec still gets TransitionType.POP, now through style. The message from R.string.rewarded_canceled goes into content. The setter that was animated becomes cancelable = true. That one is a real meaning change, not a rename, so I need to check that a cancelable pop dialog is what this screen should show. The three try/catch blocks stay as they are: any Throwable, including a null application context, is logged under "getString() RStringUtils" and the text falls back to "". The secondary close button call is left unchanged. The watch-ad button stays as well.

The rest of the build still needs a look for other files that import the old logger path or read NetworkUtils.context. A test should build the spec and check three things: style is POP, cancelable is true, and content holds the rewarded-cancelled text. It should also confirm that a failing string lookup gives empty text rather than an exception.